The programming screens misbehave against a fresh or partly filled panel record. After a dialog or other window briefly covers a screen, replies from the panel stop being handled. A reply node that arrives without its children, a panel with no device type yet, or a zone type that is not stored can crash the app or show wrong values. Upgrade log entries store the client type under a misspelled key. The stored panel password can appear in the log output. I want all of these fixed and pinned down by tests.

Prog1Fragment attaches its msgRtas listener in onStart but removes it in onPause. A pause without a stop, such as a dialog or another window over the screen, removes the listener. On resume, onStart does not run again, so replies are never heard again. The reply handler also calls value.equals, sector.equals and paginaNumero.equals directly. A msgRtas node that exists without its children therefore throws. Prog0Fragment has the same kind of problem: it calls devType.equals and firmBaseRev.contains with no null check, so a panel with no devType breaks the model display. Zone type settings are read with Integer.parseInt, which throws on a missing value.

For Prog1Fragment I am moving the removal to onStop, so it pairs with onStart. The other choice is to re-attach in onResume, but that would attach twice on a normal start. The comparisons become null-tolerant. For Prog0Fragment, an onDataChange without devType returns early and leaves the screen as it was. The DISC checks go through String.valueOf, so a missing firmware string falls back to plain MIP. The upgrade listener removes its previous registration before adding a new one. Parsing zone values goes through a small Utils.toInt helper that returns -1 for missing or non-numeric input. Since no setting uses -1, the control is left alone instead of jumping to a wrong entry. Probably the other programming fragments pair their listeners the same way and need the same onStop move, which still needs a look.

Post writes clienteTipo under the key "clinteTipo"; that key gets corrected. I also need to check where Prog0Fragment logs the password it reads and drop the value from that message. Both newInstance factories also start putting DEVICE_ID and MODELO into the arguments, which onCreate already reads.

In ProgScreensTest I add a helper that runs pause then resume on the controller, writes a msgRtas with null respuesta, paginaNumero and sector children, and idles. I call it before the existing reply assertions in the sensor, zone-name and zone-type flows. Those replies must then still be handled, which proves the listener survives the pause and the empty node does not crash. In the zone-type test, I null one type and set another to "0", then check that the zone 2 spinner sits at position 0. In the upgrade test, I assert the log entry has "clienteTipo". I then write the password "1234" and assert no Prog0Fragment log message contains it, using ShadowLog.

In the model-display test, writing a null devType after the screen shows "MIP" must leave tvModelo at "MIP". That pins the early return instead of a crash or a reset. Together these cover the fresh-panel shape, where nodes exist but their children are not written yet.